When the app opens while a VPN session is already live, the main screen shows "Connected" but not which country the session is using, and that session's country is not recorded as it should be. The screen should name the live session's country (e.g. "France" for FR), and history should record its country code, so users see where they're actually connected.

The existing test in MainScreenTest logs in anonymously, starts a session with virtual location "FR", and then launches MainActivity. It only checks that connectionStatus reads "Connected". Nothing checks that text_countryname reflects the live session, or that the first history record stores that session's countryCode. So the screen can probably pick up a stored or default country instead of the one the running session uses. The fix probably belongs in MainActivity's startup path, where it detects an existing connection. There it should read the session's virtual location and set both the displayed country name and the history entry from it, rather than from saved preferences.

The test should pin down three things. The status is "Connected". The country name reads "France". PreferenceUtil.getHistoryData(main).getJSONObject(0).getString("countryCode") is "FR". I rename the test to say this, and it now throws Exception because of the JSON calls. I still need to check how the history write behaves when a record for the session already exists, so relaunching doesn't duplicate it.